The map job list sends its pin-duplicate request from a marker record whose field names have nothing to do with what they hold. The pin latitude sits in a field called iconUrl, the map code in name, the map kind in label, and user coordinates in subtitle and region. Anyone reading the request code has to guess the mapping, and misuse is easy. The marker fields should have names that match the request parameters they feed, and the cid accessor should read as a property. Every request must send exactly the same values as today.

MapOverLapJob builds the LocJobPindupListDataLoader request from markerInfo. It sends laty and lngx from iconUrl and category only when isVisible is true. It sends mapcode from name, mapkind from label, distance_name from tag when tag is not empty, and location from address. When label is "B" or "C", it parses subtitle and region as a LatLng. If either is empty it returns early, so no request goes out and page stays as it is. For other labels it falls back to GpsHelper.latLng, which may be null. It reads cid through Config.getCidParam(). The logic is fine; the naming is the problem. Each call site has to remember that, for example, "category" means pin longitude.

I plan to rename the MarkerInfo fields after the parameters they carry: pinSelected, pinLaty and pinLngx for the pin block; mapcode and mapkind; name for the distance label; laty and lngx for the B/C coordinates; and location. I considered keeping the old names and adding a comment at each use. That leaves the trap in place for the next caller, and the same mapping is copied almost line for line in MapJobList. Renaming the fields fixes both copies at once. Cid becomes the property Config.cidParam. On the adapter side, selectedCode and mapBaseData become property access in the same pass.

The risky part is that name survives the rename but changes meaning. Today it holds the mapcode value; afterwards it holds the distance name, which used to live in tag. A reader I fail to update still compiles and quietly sends the wrong value. So I have to find every writer and reader of MarkerInfo across the project, not only the two request builders. That includes wherever markers are populated from the server and wherever MapViewModel's markerInfo is observed, since its fields are now exposed directly. The inline comments about "labels B and C" using subtitle and region still need a look so they match the new names.

Behaviour has to stay exactly the same. The early return for an empty laty or lngx under kind B or C must remain. A non-numeric string must still throw outside any catch, as it does now. A null GpsHelper.latLng must still leave userlaty and userlngx unsent. Orderby is still sent only when the adapter is a MapListAdapter. The page and pagesize values, with pagesize at "20", stay as they are.

A test should fill each MarkerInfo field with a distinct value and check the request parameters. With pinSelected true, laty and lngx come from the pin fields; with it false, they are absent. mapcode and mapkind must map to their own fields, and distance_name must be set only when name is not empty. For kind B or C with an empty coordinate, no request is made and page does not change. For other kinds, the GPS fallback is used.